When a question has an image attached, the multipart form sent for it contains the image part once per question field, not once. The request should carry all question fields followed by exactly one `question_image` part, and it should carry none when the image is null or missing.

In `AskQuestionFormBlock.invoke`, the image handling sits inside the `questionMap.forEach` lambda. So for every name/value pair, the code appends that field and then, if `image` is non-null and exists, appends a whole `question_image` part with the file's bytes. A map with several fields produces that many copies of the file. The `return@forEach` only skips to the next entry, which is why the comment describes a missing file as "only skipping the image step".

My fix is to close the loop right after `formData.append(name, value)` and put the image block after it, so it runs once. Outside the lambda, `return@forEach` becomes a plain `return` from `invoke`. That is fine because nothing follows the image append. The null/missing early exit still leaves every field appended, and I'll update the comment to match. An empty `questionMap` now still gets the image, which seems correct. Tests should check that a multi-field map with an existing file yields exactly one `question_image` part after all the fields, and that a null or nonexistent file yields only the fields.